The test code formats a movie row as "title (year)" in two places: once in the helper that collects the visible rows, and again inline in the listings test for bound view holders. I want one shared way to turn a row view into that text, so the format can't drift between tests.

Today `rowsShown` walks the RecyclerView's children and looks up `tv_title` and `tv_year` on each. It skips any child without a title, which is the footer, and builds "title (year)". `ListingsTest` repeats the same lookup and concatenation on `holder.itemView`, casting to `TextView` inline. If the row format ever changes, both copies have to change together. The inline copy also has no null guard.

I'll move the per-view formatting into a static helper on `TestSupport` that takes a single `View`. It returns null when there is no `tv_title`, so `rowsShown` keeps its footer-skipping behaviour by checking for null. `ListingsTest` can call the helper directly. I only check the title for null, which matches the current assumption that a view with a title also has a year. In the listings loop a null return would reach `ROW.matcher(row)`, but that loop only covers `movieCount` positions, so it probably never sees the footer. Existing assertions on row text should pass unchanged, since the output string is identical.